The browser, cast and core feature code can't find the layout resource IDs it needs. The browser's resource sheet, media list, loading view and resolution dialog have no layout IDs. The same is true of several cast screens and dialogs, the IPTV list and "device not supported" views, and the SD-access dialog. Please make these layouts reachable from the shared resource-ID holder so those screens and bindings can inflate them.

The LayoutIds holder is an abstract class of public static int fields, each set from the generated R.layout. Right now it covers the player layouts and earlier groups but nothing for the browser sheet, the castrest screens, ktcast2 cast options and IPTV, or corerest dialogs. Code like a media-list binding needs a field to inflate from, for example LayoutIds.media_list pointing at R.layout.browser_media_list. I'll add fields grouped under comments by feature, the same way the existing blocks are grouped. I'm keeping the existing constant-holder approach because sibling holders (LayoutIds2, DrawableIds, ColorIds, ThemeAttrIds) are getting matching additions. Some field names are unclear: frame_item, linear_text, switch_item. I'm keeping them as they are because callers probably use those names.

LayoutIds2 also gets an emptyPlaylist field, but it points at a differently named layout (castrest_empty_playlists). Callers need to qualify the class name to pick the right one. Each referenced layout has to exist in the resources, or R won't compile. A test could inflate MediaListBinding and check that it finds media_list_view.